The web research service no longer compiles against the current chat streaming and JSON helper APIs. Stream chunks now carry their text and a finish reason, not separate text and refusal variants, and the null-safe primitive helper is now called as an extension. Research calls need to build again. A provider refusal must still fail the call, and query parsing must behave as before.

The collector in WebResearchService matches on ChatChunk.TextDelta and ChatChunk.Refusal, appending text to a buffer and keeping the refusal that arrives. Those subtypes probably no longer exist. Each chunk now exposes content and finishReason, so nothing arrives already marked as a refusal, and I have to detect it myself. ProviderRefusals.classify takes a finish reason and text and returns a ProviderRefusal or null. I will append chunk.content on every chunk and then classify using the chunk's finish reason and the whole buffer so far, not just this chunk's text. That way a refusal phrase split across deltas is still caught. I only classify while refusal is null, so the first refusal found is kept.

The existing step of raising the refusal after the stream is drained stays as it is. Calling buffer.toString() on each chunk costs something, but it is fine for these short replies. The query parser becomes el.jsonPrimitive.contentOrNullSafe(). I still need to confirm that the extension keeps the old null handling. Tests should cover a stream whose finish reason or text signals a refusal, which must fail research, and a plain stream, which must return the joined text. For queries, they should check that blanks are dropped, duplicates are removed before the cap, and a cap of 0 or less is treated as 1.